The prize size picker in the school game address screen reads and writes the adapter's selected position directly as a public field. The adapter now hides that state behind accessors, so this direct access no longer compiles. Selecting and deselecting a size needs to keep working as before.

In selectPrizeSize, tapping the position that is already selected sets PrizeSizeAdapter's selectedPosition to -1 to clear it. Any other tap stores the new position. Both paths then call notifyDataSetChanged, and afterwards fragment.updateSubmitButton runs. All of this touches selectedPosition as a bare field. The same move from fields to accessors shows up in nearby code: player.getPlayerView(), cameraManager.getCameraProvider(), item.getUnlocked(). So PrizeSizeAdapter probably exposes its selection through getSelectedPosition and setSelectedPosition now.

I'll switch the comparison to the getter and both writes to the setter, and leave everything else alone. That keeps the -1 sentinel, the toggle, the refresh calls and the submit button update unchanged. I won't move the toggle logic into the adapter, because that goes beyond this migration. A test should show that tapping the selected size clears it to -1, tapping another size selects it, and updateSubmitButton runs in both cases.